Resuming an interrupted update download breaks when the server ignores the byte-range request. It then returns 200 with the full APK. That full file is appended after the partial bytes already on disk, and the result is a corrupt package. A server that sends the whole file should leave a correct APK. The HTTP connection should also be released once the download finishes or fails.

Right now the task opens the stored file and asks for bytes from FILE_OFFSET onward. When respCode counts as success, it copies connection.getInputStream() into fout, after whatever is already there. It assumes the body starts at the requested offset. A 206 does start there, but a 200 carries the whole file from byte 0, so a non-zero downloadLen plus a 200 gives duplicated leading bytes. I could retry without a Range header, but simply accepting the 200 body is cheaper. So when respCode is HTTP_OK and downloadLen > 0, I truncate fout's channel to 0 and reset downloadLen, so the progress counts also restart from zero. A 206, or a fresh download with nothing stored, goes through as before.

Separately, the connection is a local inside the try and is never disconnected. I hoist it next to fout and bout and disconnect it in the finally block when it is non-null. The test server needs a path where it ignores Range and replies 200, which is probably easiest to match by path prefix. The test should seed the first 5000 bytes as a partial file, resume against that path, and assert that the stored file equals the APK byte-for-byte.